When the application throws after it has already committed the response, and the request has no session, the error mail filter sends no mail at all. Those failures go unreported. Such errors should still be mailed, with an empty session section.

The filter's sessionParams calls getSession() unconditionally, which creates a session when the request has none. Creating a session once the response is committed probably fails, because the container can no longer add the session cookie. That throws inside the filter's own error handling, so the mail is never sent. The fix belongs in the filter: use getSession(false) and return an empty string when there is no session. I prefer that over wrapping the call in a catch, because reading diagnostics should never create a session anyway, even on uncommitted responses.

To pin this down, the test servlet needs a path, /committed, that flushes the response buffer and then throws without ever touching the session. The current error path calls getSession() before throwing, so it cannot reproduce the case. The test should request /committed and assert that one mail arrives. I also update the servlet's doc comment to describe the new path.